The emoji page fragment carries dead code. One method builds a DisplayMetrics from the activity's default display and never reads it. The text-size helper stores its result in a local variable only to return it on the next line. The same redundant-temporary pattern sits in the history fragment. This is a small tidy-up, with no change in behaviour wanted.

In the method that computes averageTextWidth, the code creates a DisplayMetrics, has getActivity().getWindowManager().getDefaultDisplay() fill it, and then never reads it. Only averageTextWidth and textSize feed the debug log and the comparison after it. The fill call asks for the activity and window manager for no purpose, so I can drop both lines without changing any result. In the text-size helper, the value held in result goes straight back to the caller. Returning the expression directly makes the same cast and arithmetic: size.x divided by getColumnCount(), then by scaledDensity, times 0.6.

HistoryFragment has a copy of that helper with the same temporary, so I am changing it the same way to keep the two in step. I am not merging the duplicates into a shared helper, because that is a bigger change than this cleanup. A test should pin down that the computed text size is the same as before for a given display width and column count.